Colour helpers are spread over several look-alike classes: ColorHelper in graphics, app.graphics and debug, and ColorUtil in graphics and colors. Swipe holders, swipe callbacks, themed views and preferences each pick a different one. Callers should go through one shared colour utility, so alpha and blending behave the same everywhere and the extra copies can be retired.

SimpleSwipeHolder currently imports graphics.ColorHelper and calls withAlpha on the current Monet panel colour at 230 for contentWrapper and buttonWrapper. The swipe callbacks do the same thing through app.graphics.ColorHelper, and the app bar, the progress indicator and the checkbox preference go through a ColorUtil. Because the same withAlpha and blend logic lives in several copies, they can drift apart. I'm pointing every caller at app.debug.ColorUtils, which is already where the other migrated files are heading. For this holder that means switching the import and the two withAlpha calls while keeping the alpha value of 230. The DomainUtils import also moves from domains to links, so I need to check that links.DomainUtils offers the same methods this holder uses.

Before I delete any of the old helpers, I should search for any remaining callers. I also need to confirm that ColorUtils.withAlpha keeps the RGB channels and only replaces alpha, exactly as ColorHelper did. A small unit test should pin this down. It should feed a known colour and an alpha of 230 into withAlpha and assert the exact ARGB integer that comes out, with the colour channels unchanged.